On the product detail screen, tapping a colour or size tag a second time deselects it visually, but the drop-ship "加订单" still goes ahead as if that colour or size were chosen. A buyer who clears a choice can place an order with a colour or size they no longer have selected. After a second tap clears a colour or a size, adding the order should again ask for both, "请选择商品的颜色和尺码", and no order should be placed. Once both are picked again, the order should carry the colour and size that are actually selected.

In the tag click listeners, the activity sets its own `selectedSize` or `selectedColor` to the tapped item first. Then it calls `toggleSize` or `toggleColor` on the adapter. The adapter keeps its own selection, and the toggle clears it when the same tag is tapped again. The activity field never sees that clearing, so it keeps the last value tapped. `bindSkuPrice` and the size filter read the adapter's selection, so the display is correct. The order path probably reads the activity fields, and those go stale.

The fix I want is to make the activity field follow the adapter. After each toggle, I read `sizeAdapter.selectedSize` or `colorAdapter.selectedColor` back into the activity field. I could write a separate toggle on the activity side instead, or make the order path read the adapters directly. But the adapter already decides the selection, and the color listener already passes `colorAdapter.selectedColor` into `setColorFilter`. Reading from that one place is the smallest change and keeps two copies of the toggle logic from drifting apart. The size adapter's javadoc calls the activity field "separate", so I'll reword both adapter javadocs to say the field now follows the adapter after each tap.

There are a few edge cases. Tapping a different tag should still switch the selection, and reading back after the toggle covers that. Clearing only the size, or only the colour, should each be enough to block the order. Clearing and then re-picking should give the current pair, not an older one. The first attempt with nothing selected should behave as before.

The test should run through the whole sequence. Pick 蓝色 and M, tap M again, and check that the order is refused. Re-pick M, tap 蓝色 again, and check that it is refused again. Nothing should reach the order log in that stretch. Then re-pick 蓝色, expect "加订单成功", and check that the logged order reads "product 102 蓝色/M", which confirms the chosen values are sent. Small test helpers for tapping a tag and for the add-order sheet will keep this readable.